On a park's detail map, pressing the TAN button fetches nearby stops from the server. When the answer includes a stop that the app's local TAN table does not know, that stop is rightly not drawn. But tapping one of the stops that is drawn can then open a balloon for the wrong stop, with the wrong name and lines. Every drawn stop should show its own balloon. Separately, the comment form's "Envoyer" button should keep the same height whether the menu drawer is open or closed, measured as a real phone would measure text.

In MapDetailView.showTanStops, tanList is set to the full list of stops returned by the server. The loop that follows skips every stop whose active flag is false, so only active stops become map markers. The tap handling probably looks up the tapped marker's index in tanList. That index counts only drawn markers, while tanList still holds the skipped stops too. Once an inactive stop comes before an active one, every later index is off by the number of stops skipped before it. In the case I want to pin down, the server returns CHEZ (Chézine - Procé, line 3) and then PROC (Procé, lines 1, C3, 23). CHEZ is left off the map, so tapping Procé's marker probably brings up CHEZ's title and line.

The fix is to keep tanList in step with the markers. I start it as a new empty ArrayList and add each stop inside the loop, right after the active check, so it fills in the same order as the overlay. I could instead map marker indices back to positions in the full list, but that would add a second structure that can drift. Keeping tanList to exactly what is drawn is simpler. The region fitting already counts only active stops, so nothing changes there. If every stop is inactive, tanList ends up empty rather than holding stops that cannot be tapped, which is fine.

In ServerTest, the new test serves those two stops and opens the detail map of Parc de Procé. It presses the TAN button, expecting an empty toast text, then taps near Procé at 47.2239, -1.5808. It asserts that the balloon title is "Procé", that the lines list has three entries, and that the second entry is "C3". That checks both the name and the lines, so a mix-up cannot pass on one of them alone.

I also want the comment test to pin down the layout of the send button. The menu drawer opens when the detail screen appears. The test records the height of "Envoyer", checks that SlidingDrawerCustom reports itself opened, closes it, settles, and checks that the height is unchanged. The height depends on text measurement, so that test runs with GraphicsMode NATIVE, as the map zoom test in DetailTest does. Whether the layout itself needs adjusting for this to hold is something I still need to check when I run it.